The generated binding classes, RisaWelcomeBinding among them, have their static inflate factories call an inflate helper in ViewDataBinding. That helper is being renamed. Every binding's factories must switch to the new entry point so the project still compiles and inflates each layout exactly as it does now.

Each inflate overload in RisaWelcomeBinding casts the result of the base ViewDataBinding helper, passing layout 2131558933, the root, the attach flag and the component. The no-root overload passes null and false, so the caller gets a detached view it must add to a parent. Calls to that helper go through one shared name, and the base class is moving them to inflateInternal. I only change the call target. The layout constant, the arguments and the cast all stay as they are.

A wider rename of the public inflate overloads would break callers, so I leave them alone. The same substitution goes into every other binding: SelectableListItemBinding, ListItemBinding2, PasswordBinding, WeightLogBinding, DailyLogBinding, InjectionMethodBinding, and the ones that use qualified ViewDataBinding calls or names like inflateWithComponent. A test should inflate RisaWelcomeBinding through both overloads. It should check that the null-root overload returns a view with no parent and that the four-argument overload respects attachToRoot.